The data-layer request builders turn LocalDateTime values into "yyyy-MM-dd HH:mm:ss" text by going through a shared helper in app.common, `formatDateTime`. That indirection adds nothing. I want these call sites to format with the standard Java time API directly, so this code stops depending on the common module for something this trivial.

Today `downloadLogbookSuspend` builds a single `DownloadLogbookReq` with arguments in positional order: from, driver, to, format. Both dates are converted with `formatDateTime(date, formatter)`. The from date uses a local `formatter`, and the to date uses a second, inline pattern with the same text. The sibling `fetchVehicleTimelineSuspend` does the same for `ftime` and `ttime`. I will call `LocalDateTime.format(formatter)` directly, which is what the helper probably wraps. I need to confirm that it adds no locale, zone or null handling, because the output must stay byte-identical. Then I drop the import.

I am keeping the argument order and the duplicated inline pattern exactly as they are, so behaviour cannot shift. Whether `formatDateTime` can be deleted depends on its other callers, which still need checking. A test should pin the exact strings for a timestamp that has nanoseconds: these are truncated to whole seconds. It should also pin the from/to positions in the request.